The intent helper writes its "register receiver on create" extras under hard-coded string keys. These duplicate the keys the activity reads on its side, so a rename or typo on either side silently breaks receiver registration. Both sides should take the keys from one shared definition.

The helper in UtilsIntentsBase takes an intent and, when it is not null, puts two extras on it. The first is a boolean true under the literal "registerReceiverOnCreateKey". The second is the caller's code under the literal "registerReceiverOnCreateCodeKey". A null intent is returned unchanged. The receiving activity probably looks up the same names, so the contract lives in two places as loose literals. Nothing checks that they agree. FinishableActivity exposes REGISTER_RECEIVER_ON_CREATE_KEY and REGISTER_RECEIVER_ON_CREATE_CODE_KEY, so I will use those constants here and import the class.

I reference the activity's constants rather than adding new constants in this utils class. The activity is the side that reads the extras, so it should own the names. I still need to confirm that the constants hold exactly the old strings, or intents already built elsewhere stop matching. The null guard and writing both keys together stay as they are. A test should build an intent through this helper and check that the activity's constants find the true marker and the code.